In the customer list fragment, the switch that maps action types to customer statuses sets a temporary dealwayType variable in every case only to pass it straight to updateCustomerStatus. This is noisy and hard to read. Tidy it so each case calls updateCustomerStatus directly, keeping the same behaviour.

Right now the action handler declares an int dealwayType initialised to 0. It assigns CustomerType.TYPE_UNCONCERNED, TYPE_INVALID or TYPE_STAFF to it for actions 1, 2 and 3, and hands it to updateCustomerStatus(customer, dealwayType). The variable is never read outside these calls, and the default branch does nothing with it. So it adds nothing but an extra line per case. The spacing is also uneven, with one call written as "customer,dealwayType". Passing the CustomerType constant straight into each call says the same thing more plainly.

I could instead assign in the switch and make a single call after it. But that would need a guard so the default branch skips the call, which is more logic than the current code has. Inlining keeps each case's mapping and its call side by side. The existing comment about action 1 mapping to status 21, action 2 to 2 and action 3 to 7 still describes the result. Nothing else needs to change. Any check should confirm that each action type still reaches updateCustomerStatus with the same constant, and that an unknown type still calls nothing.